AppConfigMapper and the other three-argument lambdas currently implement Kotlin's Function3. Callers that expect the project's own three-argument function interface cannot accept them. They should implement that interface instead, so they can be passed where it is required, and their existing behaviour must stay the same.

Right now AppConfigMapper is a SuspendLambda typed as Function3<Object, Object, Object, Object>. Its invoke switches on kind: 0 builds feature flags, 1 picks the primary color, and anything else builds ad rules. Many sibling classes have the same shape, including NotificationBadgeContent, DetailTextContent and DownloadsContent, and the two-argument SignedInCheckCoroutine has it with Function2. Code that expects J6.f, or J6.e_2 for two arguments, can't take them. I'll make each three-argument class implement J6.f and add the interface's entry point j, and make SignedInCheckCoroutine implement J6.e_2 with k. Rather than duplicating the body, j delegates to the existing invoke and wraps the result in u6.KotlinInterop.fromKotlin, which probably adapts Kotlin return values such as Unit or coroutine markers.

I'm keeping invoke and its @Override, which suggests J6.f probably still declares invoke. I need to confirm that before relying on it. Callers that hold these objects as Function3 have to be found and retyped. A test should check that j returns what fromKotlin produces from invoke for each kind, including the default branch.